Several generated JSON adapters in the client model packages, including the one for UserFunctionGroup, do not rely only on Moshi. They import error and writer helpers from the com.galdalor.android.identity package, and they call reader and writer methods with short, unclear names instead of Moshi's own API. This ties the networking models to the identity module and makes the adapters hard to read or check. They should use Moshi's standard reader, writer and error API directly. Parsing must behave exactly as it does today: the same results, the same handling of unknown keys, and the same error for a null or missing field.

Today `fromJson` in the UserFunctionGroup adapter walks the object through `reader.b()`, `reader.g()`, `reader.w(options)`, `reader.C()`, `reader.D()` and `reader.d()`. It raises errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and it imports `JsonWriter`, all from the identity package. The single-letter names are unclear. From the way they are used they clearly mean begin object, has next, select name, skip name, skip value and end object. That dependency is the whole problem: a model adapter should not need the identity module to compile or to be understood.

I will map each call to Moshi's real method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, and `JsonWriter` comes from `com.squareup.moshi`. I could add a thin local wrapper that keeps the old helper names, but that only moves the coupling somewhere else. Using `Util` does lean on a Moshi internal package. That is the same surface Moshi's generated adapters already use, so I accept it.

The behaviour has to stay the same. An explicit JSON null for either field fails inside the loop with unexpectedNull. A key that is absent fails after `endObject` with missingProperty. When both keys are missing, the error still names functionGroupId first. Unknown names are still skipped through the -1 branch. The other adapters need the same treatment. `TypeBuilder.newParameterizedType` becomes `Types.newParameterizedType`. The writer calls `c`, `m` and `g` become `beginObject`, `name` and `endObject`. The constructor marker that comes from `JsonErrors` probably needs its Moshi counterpart as well. I should search the project for any remaining imports from the identity package. Tests should cover a round trip, unknown keys being ignored, the exact property named in the null error and in the missing-key error, and the case where both keys are missing.